When the audio-send thread fails to start, it leaks resources. A failed recorder start leaves the AudioRecord open. A channel with a bad AV index is not caught before the thread proceeds. The PCM and encoded-audio dump streams stay open on every early exit. When the recorder or encoder setup fails after the AV server is up, the server channel is left running. After an encoder failure, the recorder, its audio effects and the camera's recorder reference also linger. Every failed start should leave nothing open and report a sensible negative result to listeners, so that later attempts can start cleanly.

Today `run` has several early-return paths, and each one only notifies listeners and logs before returning. The wait loop rechecks `camera.getSessionId()` alone and passes that value to `notifyChannelStarted` when it is negative. A negative `channel.getAVIndex()` slips through, and the thread goes on to allocate a free channel for a channel that is not usable. The fix is to take `Math.min(camera.getSessionId(), channel.getAVIndex())`. That way a negative value on either side stops the thread, and listeners get a negative code. If both are negative they get the lower of the two. I will update the comment to say so, and the exit log can keep reporting the session id.

In `initAudioRecord` the `AudioRecord` is a local declared inside the `try`. If `startRecording` or anything after construction throws, the catch logs it and returns null, but the native recorder is never released. I will hoist the variable above the `try` so the catch can call `release()` when the object exists. The method still returns null on failure, and `run` still turns that into -99.

The dump streams `sendPcmStream` and `audioSendStream` get closed only on the normal shutdown path, probably. Every early exit should close them too. A small helper that closes each stream in its own try, swallows `IOException` and nulls the field is enough. Closing them separately means a failure on the first does not skip the second, and nulling makes a repeat call harmless. I will call it on the session/AV-index exit, the `freeChannel` failure, the `avIndex` failure, the null-recorder exit and the encoder failure. The `freeChannel` exit needs nothing more, because no channel was obtained. I am not changing whatever cleanup the `avIndex` failure branch already does.

The null-recorder and encoder-failure exits happen after the AV server has been set up, so those paths also need to undo it. I considered inlining the teardown in each branch. A helper that mirrors the setup is cleaner. It does nothing unless `freeChannel >= 0`. It calls `avServStop(avIndex)` only when `avIndex >= 0`, then `IOTC_Session_Channel_OFF` and `avServExit` with the session id and `freeChannel`. Those guards let it run safely whatever partial state we are in. I still need to check that the teardown order matches what the normal shutdown path does.

On `ffmpeg.startEncodeAudio` failure, the recorder (`audioRecord2`) is already recording. The noise suppressor, echo canceler and gain control may have been created. The camera probably holds the recorder reference too. I will release each effect only if it is non-null, since they are created conditionally. Then I stop and release `audioRecord2`, clear the camera's reference with `setAudioRecord(null)` so nothing else touches a released recorder, and finally tear down the AV server and close the streams. Stopping before releasing matches normal recorder teardown.

Tests should cover the following:
- A negative AV index with a valid session id exits early, notifies the AV index value, and closes both streams.
- When both the session id and the AV index are negative, the lower one is reported.
- An `initAudioRecord` whose `startRecording` throws releases the recorder and yields -99.
- A null recorder after the server starts triggers `avServStop`, channel off and `avServExit`.
- Encoder failure releases each non-null effect, stops and releases the recorder, clears the camera reference, tears down the server and reports -99.
- Calling the stream-closing helper twice does not throw.